The order-submit tests each carry their own private copies of the same plumbing: reading the latest dialog's views, laying out a page before reading its text, finding the pay list's RecyclerView, checking which route the router was asked for, polling until some text shows, and restarting the stub shop server with edited data. The copies drift in small ways and make each test file long and hard to read. The helpers should be shared across the test classes so every test reads as steps a user takes. Behaviour and coverage of the existing tests must stay the same.

PayTypeJobsTest currently defines its own helpers. `dialog()` takes `ShadowDialog.getLatestDialog()`, asserts it exists and is showing, and returns its decor view. `layOut(page)` measures the root at exactly 1080 wide and at most 20000 high, lays it out, then idles. `recycler(View)` walks the tree depth-first for the first RecyclerView. `routerAsked(rule)` scans ShadowLog entries tagged "ZenderixRouter" for the rule text. `savedCardsShowUnderQuickPayAndATapSelectsOne` rebuilds the server inline: it reads `ShopApiServer.DEFAULT_DATA_FILE`, sets the user's `authState`, writes a temp file, stops the server, starts a new one and resets `ApiUrls.BASE_URL_PROPERTY`. SubmitAndCompleteTest has its own versions of much of this, such as `shown`, `nth`, `tap`, `waitShows` and `serverWith`, under different names.

The problem is duplication, not a bug. Each class has its own names and small differences in the same operations, and it carries the imports for Gson, NIO and ShadowLog to support them. I want one set of helpers in OrderSubmitTestBase: `latestDialog()`, `laidOut(View)` that returns the view so calls can chain, `views(root, predicate)`, `waitShown(page, text)`, `restartServer(consumer)` and `missingRoute()`. Then both test classes call the same code. Another option is a separate utility class. But these helpers need `server`, `root` and `idle` from the base, so the base is the natural home.

Some details need care. `recycler` returned the first RecyclerView in depth-first order, and `assertNotNull` gave a clear failure. Replacing it with `views(...).get(0)` only works if `views` visits the tree in the same order. If nothing matches, it now fails with an index exception instead of an assertion. That is acceptable, but I should keep it in mind. `layOut` idled after layout, so `laidOut` must do the same, or `payRows` could read stale children. `latestDialog()` must keep the "is showing" check, or a stale, dismissed dialog could satisfy `findText`.

The route check changes meaning slightly. It becomes `assertEquals(CERTIFICATION, missingRoute())`, which probably returns the route the router failed to resolve, instead of searching log messages for a substring. I need to confirm that the certification route really goes unresolved in these tests, so the exact-equality form holds. It is also stricter than the old test, which accepted any "ZenderixRouter" log message containing the rule.

The waits need checking. `open` used to poll for "小计" as a substring of the joined text list. `waitShown(page, "小计")` must keep that substring match, because the row text probably has more than "小计" in it. In SubmitAndCompleteTest it is also used with "总计：¥ 266.00". The address wait stays an exact element match on "珞喻路100号", now written as a lambda over `texts(laidOut(root(page)))`. So `waitUntil` must accept a lambda. `Callable` does, but I will check the base's signature. `restartServer` has to keep the temp file with delete-on-exit, stop the old server before starting the new one, and update the base URL property. Otherwise later requests go to the old, stopped server.

Both test classes and the base change together. The check is that every existing test in PayTypeJobsTest and SubmitAndCompleteTest still passes with the same assertions. That includes the pay rows, the "✓货到付款" default, the bind-card toast and the saved-card rows under the restarted server. If the shared helpers changed the traversal order, the layout timing or the dialog check, these tests would show it.